The drama/movie detail screens are wired to the shared detail presenter through three different view contracts, each naming the "details arrived" callback differently. The presenter and loading hook expect one contract, the result observer casts to another, and the movie detail screen implements a third. So depending on which screen is open and whether the result comes from the in-memory cache or the network, the view cast can fail and the result may never reach the screen. Both detail screens should receive loading, result, error and completion through one contract, whichever path delivers the data.

Right now `DramaPresenter` is typed on `IDramaView`. On a cache hit it calls `showDramaDetail`, and `fetchDetail` binds auto-dispose through `IDramaView.bindAutoDispose`. `DramaLoadingConsumer` also casts to `IDramaView` for `showLoading`. `DramaVideoObserver` instead casts to `app.view.DramaView` and calls `onSubscribed`, `showVideo`, `showError` and `hideLoading`. `SeriesDetailsActivity` implements `IDramaView`, but `MovieDetailsActivity` implements `DramaDetailsView` with `getVodDetailsSuccess`. Each activity therefore satisfies only part of what the pipeline casts to. Which of those casts actually throw depends on whether these interfaces extend one another, and I still need to check that. Either way, the cached path and the network path call differently named methods for the same event, which is a bug on its own.

I don't want to add bridge methods or make one interface extend the others; that keeps three names for one event. I'll point everything at a single `app.view2.DramaVideoListener`. It must declare `onVideoLoaded(DramaVideoResp, int)`, `showLoading`, `hideLoading`, `showError`, `onSubscribed` and `bindAutoDispose`, probably by building on whatever base view the presenter requires. The presenter becomes `BasePresenter<DramaVideoListener>`. The cache branch and the observer's `onNext` both call `onVideoLoaded` with `getDid()` as the second argument, as both paths already pass it. The loading consumer and the observer cast to the same type. Both activities implement it and rename their success handler to `onVideoLoaded`.

The old interfaces may still have other implementers or callers, and I need to look for those before deciding whether to delete them. A null view is still guarded before every call except the `bindAutoDispose` call in `fetchDetail`. A test should drive the presenter with each activity as the view, once through a cache hit and once through a fetch. It should check that `onVideoLoaded` fires with the response and its did, that `showLoading` and `hideLoading` bracket the fetch, and that an error reaches `showError` without a cast failure.